Every screen that talks to the backend builds its request from a full endpoint address typed inline, and those addresses already disagree about the host. Pointing the app at another server, or fixing a typo, means hunting through many files. Endpoints should be defined once, in one shared place, and every screen should use that definition.

In this fragment, request builds its RequestParams from a literal address ending in api/app/getXJriver. jumpToInfo does the same with a literal address ending in api/app/gethtmlAddress. Other classes call the same paths with a different host written in. MyRiverFragment and OneMapActivity both call gethtmlAddress that way, and XjlzHdListActivity calls getXJriver. So a single logical endpoint exists as several unrelated strings. Which host is right is unclear from these screens alone. I will route both calls through the named constants GET_XJ_RIVER and GET_HTML_ADDRESS on InterfaceConfig in the core package, so one definition governs every caller.

I change only the URL argument. The body parameters, the pd.show() call and the callbacks stay exactly as they are. The other screens, the event, announcement, contact and filter-form requests, get the same treatment with their own constants. InterfaceConfig has to define every one of them. Its host choice decides where these calls now go, so that needs a careful look. A test should check that each constant resolves to the intended path and host, and that the river list and river detail requests still reach it.